The beneficiary lookup form used on the transfer screen no longer lines up with the input-form base class it extends. That class and the hosting screen now use different names for their callbacks, host type, account-number accessor, base-address value and page-opening call. Because every override is marked as such, the mismatched names are compile errors, and its confirm, lookup, contacts, clear, dismiss and account-field handlers cannot fire. The form should hook into the current base-class contract exactly as the sibling credit-account form does, with unchanged behaviour, so transfers to beneficiaries work again.

Right now the beneficiary lookup form extends InputForm and overrides onConfirm, onLookup, onOpenContacts, onClear, onDismiss, setAccountNumber(String) and setAccountName(String). Its constructor takes a BaseActivity as owner and passes it to the super constructor. The lookup and contacts handlers build a link from AppConfig.baseAddress and call owner.openPage(link). The confirm handler reads the account through TransferActivity.access$4800. Each of those names belongs to an API that has since moved, so the @Override annotations no longer match anything in the base class.

The sibling CreditAccountForm, which extends the same InputForm, tells me the new callback names and which old one maps to each. Its contact-click callback is now setObjects. Its open and close callbacks are createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled. Reset is the no-argument getCalendarDateSelectedColor and submit is the no-argument setIconSize. Account-number-changed is setIconSize(String) and content-changed is getCalendarDateSelectedColor(String). Its constructor now takes a requestGetDeliveryFee as host. I map my handlers by role and by signature in the same way. onConfirm becomes setObjects, onLookup becomes createTranslationAppearAnimator, onOpenContacts becomes isCompatVectorFromResourcesEnabled, onClear becomes getCalendarDateSelectedColor(), onDismiss becomes setIconSize(), setAccountNumber becomes setIconSize(String) and setAccountName becomes getCalendarDateSelectedColor(String). The names are unclear and don't describe what the methods do, but they are the contract. Renaming the base class back would break every other subclass, so I don't.

Overloading is the trap. Both setIconSize and getCalendarDateSelectedColor exist with and without a String parameter. If I swap the account-number and dismiss mappings, or the name and clear mappings, the code still compiles, but the wrong handler runs. So I keep arity as the guide: the String-taking overloads get the account-number and account-name bodies, and the no-arg ones get clear and dismiss. The method bodies, including the flowToggle/flowCounter bookkeeping and the sneakyThrow wrapping, stay as they are.

Inside the bodies, I switch the account read to TransferActivity.getAccountNo and the base address to SecurityGuard.resume, which FetchAccountDialogTask already uses. The page-opening call becomes owner.sendRequest(link). I type the local owner as app.BaseActivity with the package spelled out, since a bare BaseActivity probably no longer resolves to the class that declares sendRequest. I still need to confirm that TransferActivity really is assignable to app.BaseActivity and that getAccountNo exists with the same meaning as the old accessor. The access$5500, access$3400, access$5000, access$4100 and getSearchText calls stay. I should check they still exist on TransferActivity. CreditAccountForm is moving from access$3600 to access$3400 for its Gson, and this file already uses access$3400.

Outside this file, whatever code in TransferActivity creates BeneficiaryLookupTask must now pass a requestGetDeliveryFee as the second argument instead of a BaseActivity. That call site needs a look. The four-argument super call with the trailing true flag should still match an InputForm constructor, so I'll check that overload as well.

For tests, the compile step catches any override that doesn't match. Beyond that, I want a check that each base-class callback reaches the intended handler. Triggering the String overload of setIconSize on this form should update the credit account number, and the String overload of getCalendarDateSelectedColor should update the name. The no-arg versions should clear and dismiss. The lookup and contacts paths should call sendRequest with a link built on the SecurityGuard.resume base. Confirm should use the getAccountNo value when there is at most one recipient.